The event-type interface that every event enum implements is named EventType2. The "2" suffix carries no meaning and makes generic bounds and casts across dispatchers, mappers and event enums confusing. Rename it to a plain, descriptive name, with behaviour unchanged.

Right now AdFilteredListener, BaseEventDispatcher, EventTypeBound and EventMapper all bound their type parameter as Enum<T> & EventType2. checkListenerType casts the event enum to EventType2 to call getListenerClass. Every event enum implements EventType2: AdEvent, PlaylistEvent2, PlaybackEvent, VolumeEventType and the rest. The interface itself is fine. Only its name is unhelpful. I'm renaming it to EventType in the same types package rather than adding a new interface alongside it. A second interface would leave two parallel bounds and force some enums to implement both.

This is a pure rename, so every import, generic bound, implements clause and cast has to move together. That includes the EventTypeBound javadoc and the checkListenerType cast. Other files that reference EventType2 still need a search so nothing is left pointing at the old name. I'm keeping other odd names such as PlaylistEvent2 and CastEvent2 as they are for now. Behaviour doesn't change. The existing tests should still pass, especially the ones where checkListenerType rejects a listener of the wrong type with the "must implement" message.